Turning the screen off while a song is playing does not bring up the lock-screen player, even though the app already listens for a screen-off signal and is meant to open it then. Users who lock their phone mid-song should see the lock-screen player controls.

Today LarkApp subscribes to IntEvent on RxBus for the life of the process and acts when the value is 1, presumably by opening the lock-screen player. Nothing ever posts that event. IntEvent has only the default constructor, so its value is always 0, and nothing watches for the screen going off. Intent.ACTION_SCREEN_OFF is delivered only to receivers registered at runtime, so a manifest entry would never fire. The app therefore has to register a receiver from code during startup, and the application context is the right owner because the subscription it feeds is also process-wide.

Rather than add a new receiver class, I am extending ScreenNotificationReceiver, which already handles network changes, with a screen-off case. It posts IntEvent(1) only when PlaybackController reports play state 4, so a paused or idle player does not open the lock screen. IntEvent needs a constructor that takes the value. A test should turn the screen off while playback is in that state and check that the lock-screen activity starts, and that nothing starts when playback is in any other state.